The section header renderer no longer builds against the current UI library. Its flow-layout setup uses a margin helper signature and a FlowLayout params type that appear to be gone. It needs to compile again, keeping the same equal margins and rating-snippet placement.

When the header has a flow layout, the renderer finds the rating snippet and tag inside it. It sets the flow layout's margins with setMarginsFromDimensWithDefaults using a single named `margin` argument of sushi_spacing_macro. It makes the layout visible. If it is a FlowLayout, it casts the rating item's params to FlowLayout.FlowLayoutParams and sets `value` to 16. Both calls probably fail now: the helper seems to take separate side arguments rather than `margin`, and the params class looks like FlowLayout.LayoutParams with a `gravity` field.

I'll pass the same dimen for all four sides, which keeps the uniform spacing. I'll switch the cast to FlowLayout.LayoutParams and set `gravity` to 16, reassigning the params as before. 16 is probably Gravity.CENTER_VERTICAL, but I keep the literal so the numeric value does not change. The safe cast still skips non-FlowLayout params. Other files are moving to newer library APIs in the same way. A test should check that all four margins equal sushi_spacing_macro and that the rating snippet's gravity is 16.